The data binding classes, FragmentUserSelectionsBindingImpl among them, look up view ids through R.ViewIds. The project's resource ids are exposed as R.id, so these references are wrong and should point at the standard id class. Otherwise the bindings cannot resolve the views they map into their slots.

In FragmentUserSelectionsBindingImpl, the static block fills sViewsWithIds with entries for empty_state, empty_state_fav, add_text, add_img, add_img2 and selections_Lv, mapped to slots 6 through 11. Every key is read from R.ViewIds. Android generates resource ids under the nested class R.id, so R.ViewIds is probably not a class that exists, and these lookups cannot resolve. The fix is to switch each key to R.id and leave the slot numbers alone, because the constructor's casts and the size of the bindings array depend on those indices. I am not adding an alias class or a wrapper. That would hide the mistake rather than match the generated R class.

The same R.ViewIds pattern shows up in many other binding implementations. Examples are ReportBindingImpl, RestoreSubBindingImpl, the PellemexTypeViewBinding variants, and the ones that fully qualify com.pellemex.R. All of them need the same rename with their slots unchanged, and more files probably need checking too. A test should compile the module and inflate one of these layouts to confirm that each id lands in its expected slot.